Only the white-diamond screen in the wallet area has a Robolectric check. The rest of the wallet has nothing guarding it: earnings, red diamonds and their withdrawal, top-up, balance and ingots. Any of them could stop showing records, send the wrong request body or handle payment badly, and nobody would notice. I want each of these screens exercised against the fake backend while signed in. The checks should confirm the numbers and record rows shown, the fields sent, the withdrawal minimum, and that top-up ends cleanly as unpaid when no Alipay or WeChat app is installed.

Right now `WalletScreensTest` has a single test. `whiteDiamondsShowTheMonthsRecords` calls a static `signIn()` helper itself, builds `WalletDiamondWhiteActivity`, collects the visible texts, takes a screenshot, prints the texts, and checks for "128.50" and the record title. It then checks that the body of `/offline/gold/record/list/1/10` contains the substring "startTime". That last check is loose, because the word could turn up anywhere in the body. The other wallet screens have no coverage at all.

Every wallet screen needs the saved login, so I am turning `signIn` into a `@Before` method rather than having each new test call it. Several screens also probably take their figures from the saved user profile and not from a request, so the setup will write a `user` preference with `effectiveGold` "150" and `pay_gold` "88". That lets the red-diamond screen show "150.00", the exchange intent carry "150", and the balance screen show "88.00". On the request side I will parse bodies with `JSONObject` and assert `has("startTime")` or `has("endTime")`, which checks for a real key and not a substring. The screenshot and the println in the white-diamond test can go, because the texts now go into the assertion message.

The new tests are as follows. Earnings should show "66.60", the "销售红包(已入账)" row and "+12.50", and its `/user/app/yl/1/10` request should carry `endTime`. Red diamonds should show the total and a "推广竞购红包" row, and tapping `diamondRedExchange` should start an intent with `type` 4 and `Gold` "150". Balance should show "88.00" and page `/user/recommend/payGold/app/1/10` with `startTime`. Ingots should show "12" and "元宝分红", and after `ingot_history` it should show "指数1.30". I still need to check that the fake backend returns these exact rows for each path.

The withdrawal test starts `WalletDiamondRedExchangeActivity` through its own `start(host, 4, "150")` and fills in the name, the bank branch and the card number. It first tries 80. That must give the toast "[提现额度100起提]" and must not call `/tx` at all, so `last("/tx")` should be null. It then tries 120, which must post `val` "120", the card number as `bank`, `type` 1, and finish the activity. The click handlers probably go through ButterKnife's debounce. A second click only registers once the main looper has run, so I settle between the two attempts.

Top-up is the riskiest case, because it hands off to payment SDKs. The payment choice comes from the `shandeAliPay` setting that `MainNewActivity` stores from `/systemSet/list`. I set it to "0" so the plain Alipay and WeChat paths run. Each step is a click followed by idling the looper, wrapped in a small `tap` helper because of the debounce. Choosing ten with Alipay must send `total_fee` "10" to `/alipay/payGold`. Under Robolectric Alipay should come back cancelled, and the dialog should read "支付取消". I pull the fee out with a regex on the raw body, which avoids assuming how the field is nested. Switching to WeChat and paying again should show "支付失败：未安装微信或版本过低", since no WeChat app is present. That tells me the screen ends unpaid instead of hanging or crashing.

I also need small helpers. `dialogMessage` reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`, and `texts` wraps `Screens.texts` on the decor view. The ingot test keeps a screenshot after the list switch, as a visual record of the second list.